Story screens pass category ids whose names have nothing to do with where the reader came from. Mood navigator sends the ads id, favorites sends pending, top stories sends unknown, latest news sends error, and X stories sends mood. Each list should send a category id named after its own list, so the story viewer and its tests read clearly and can't be confused.

Right now MoodNavigatorFragment.onPositionChanged starts StoryViewActivity with IdConstants.ID_ADS under both "catId" and "catid". StoryPagerFragment then compares catId against ID_ADS to pick getMoodNavigatorStories. It works, but only because both sides use the same unrelated constant. The same mismatch runs through SectionFragment (ID_UNKNOWN), FavoritesFragment (ID_PENDING), LatestNewsFragment (ID_ERROR) and XStoriesFragment (ID_MOOD). Reusing the unrelated constants under new meanings is tempting, but that keeps the confusion. Renaming them everywhere could break any other use of ID_ADS and the rest, which still needs a look. So I'd give each list its own named constant, ID_MOOD_NAVIGATOR here, and switch every sender and the StoryPagerFragment branches together. If any side is missed, the pager falls through to an empty list.

Both key spellings in this fragment must carry the new id. The constant values should probably stay what they are now, since LatestNewsFragment and XStoriesFragment also use them for database category lookups and syncs. The tests should assert that the catId extra equals the new per-list constant for each entry point.